When starting a media upload in the media picker throws an exception before the upload task runs, the error is only logged. The item stays in its old state and the user gets no feedback. It should be marked failed (state 3) with a failure toast, like the other failure paths.

Right now startUploadMediaAsyncTask wraps its setup in a try block. The catch block only calls Logger.error with the exception, and its doc comment says so. Every other failure path sets the item to state 3 and shows a toast. So an exception during setup leaves the MediaPickerBO in whatever state it had, possibly still 1, with no visible error and no retry cue. The empty-path case is a deliberate no-op, and I leave it alone.

In the catch I keep the log and then, if currMediaPickerBO is not null, set state 3, toast "上传多媒体失败", and call adapter.notifyDataSetChanged so the list redraws. The null check matters because the exception itself may come from a null item. I also rewrite the doc comment to separate the empty-path case from the exception case. A test should throw during setup and check for state 3, a toast and a refresh, and check that a null item only logs.